The names in the backup/restore screen's result handling are misleading. The handler for the widget bind request is named as if configuration had already happened, even though its own doc says it runs after the user allows binding. The variable holding a restore file's text is named as though it is always a graph. Rename both so that readers are not misled about what the code does.

In onActivityResult, a WIDGETBINDREQ result goes to onWidgetConfigured, and a WIDGETCONFREQ result goes to saveWidget. The Javadoc on onWidgetConfigured says it is reached after the user allows binding, and that the widget may still go through its configure activity. So the name describes a later step than the one it handles. That makes it easy to confuse with the WIDGETCONFREQ path. I'll rename the method to onWidgetBound. Its one caller in the bind branch changes with it. It is private, so nothing outside the class should depend on it, but I'll search the project to be sure.

In the restore branch, the text read by readFileContent is stored in graphText, then passed to handleRestoreFile. A restore file is probably not always a graph, so fileText fits better. I'm not touching the null check, the restoreTooBig guard, or the error calls. This is only a rename, with no change in behaviour. A quick pass through restore and widget binding is enough to check it.